The premium screens format amounts with the device's default locale. On phones set to a language that uses a comma as the decimal separator, the amounts passed on come out as "5823,50" instead of "5823.50". Every screen should format amounts with a period as the decimal separator, whatever the device locale.

In this form's calculate handler, `df` is built as a `DecimalFormat` with the pattern "0.00" and no symbols. It therefore takes its decimal separator from the default locale. Under locales such as German or French it emits a comma. The comment says every amount sent to the next screen uses this pattern, so a comma-formatted string may break whatever parses those amounts later with `Double.parseDouble`. That needs a check, but the risk is likely. The pattern itself is fine. Only the symbols depend on the device.

I could drop `DecimalFormat` and use `String.format` with an explicit locale, but that would change rounding and call sites throughout. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor keeps the pattern and the half-even rounding, and fixes the separator. It needs imports for `DecimalFormatSymbols` and `Locale`.

The same constructor appears in the other calculator screens and in the database helper's field, and each of those needs the same change. A test should set the default locale to something comma-based, run the formatting, and assert that the output has a period and exactly two decimals.